The array-backed frozen list still lives in the app-level collection package, while its siblings (the frozen list, set and set builder) already sit in the shared core collection package. The list builder now produces the core version, so the route layer updater's casts and element-count reads point at a class the lists no longer are. I want the updater to work with the core array list and read its element count under the name the rest of the collection API uses. I also want it to stop carrying the leftover iterator import and the unused local that goes with it.

The updater relies on one shortcut throughout. Wherever it walks a frozen list, it casts the list to ArrayFrozenList and reads a public count field instead of calling size(). It does this in the start path for the handles and each controller's activeFilters. It does it in the per-frame update for the overlay's handles, markers and tint lines, and again for frameCallbacks. The stop path does it for handles and activeFilters, and release does it for handles. Every one of those casts names the app.collect class, which is the import at the top of the file.

The builder now returns a new collect.ArrayFrozenList. That class exposes a final size field, assigned from super.size() in its constructor. Since the lists the updater reads are produced by that builder, casting them to the old app.collect type would probably fail at runtime, or at least tie the updater to a class that is on its way out. So I point the import at the core package and read size everywhere count was read. The list is frozen, so the stored size stays equal to super.size() for the life of the object, and the loops behave exactly as before.

I considered dropping the casts and calling List.size() directly. That would loosen the coupling to the concrete class. But the code deliberately reads a field in hot per-frame loops, and the new class keeps a field for that purpose. So I keep the cast-and-field pattern and only rename. This also keeps the change mechanical, with no difference in loop bounds: every loop is still strictly less than the element count, starting at zero.

Edge cases stay as they are. Handles is null-checked before every loop. Stop still guards activeFilters for null, and nulling it keeps a repeated stop() from removing anything. Empty lists give a size of zero and the loops simply skip. The frameCallbacks check is still "size greater than zero" on a list that is cast without a null check. I leave that as it is. In the feature-tracking block, a local takes FrozenList.EMPTY_ITERATOR and is never used. I remove it along with the FrozenListIterator import. Whether EMPTY_ITERATOR and the old iterator type are still needed elsewhere needs a look before anything else is deleted.

Beyond this file, every other reader of app.collect.ArrayFrozenList and its count field has to move the same way. That probably includes FrozenCollectors and the map code near it, and whatever else casts builder output. The old class should only go once nothing imports it. I also need to confirm that FrozenListBuilder's generic signature still fits the raw uses here, such as the filtersBuilder.build() result assigned to activeFilters.

A test should pin down a few things. A list built by FrozenListBuilder is a collect.ArrayFrozenList whose size field equals the number of elements added. Adding more after build() leaves an earlier frozen list's size unchanged, which probably holds if the FrozenList constructor copies. For the updater, start should add each controller's active filter to its layer exactly once. Stop should remove each one, and a second stop should remove nothing. Release should reach every handle.